When a report query on a page is superseded by a newer one, for example a fast-filter search started while the opening query still runs, the old query's progress reports land on the page's newer task. The newer task's progress bar then shows wrong values. Each running task should update only its own progress.

The pool in ExecutorService sets the RequestContext before running a job's AbstractTask, and on finish sets the task's progress to 100 directly. TaskDao.updateProgress only refuses updates once a task is at 100. A task that reports progress probably finds its task id through the page rather than through its own identity. Once the page has started a newer query, the old query's reports therefore move the newer task's bar. I want the worker thread to know which task it runs. A ThreadLocal set at the start of the pool lambda carries the task id. It must be removed in the finally block because pool threads are reused.

TaskDao then accepts an update only when no task id is bound to the thread or the bound id equals the target. That keeps callers outside the pool working as before. The finishing setProgress(100) bypasses the DAO, so it is unaffected. A test should hold the opening query, start a filtered search, and release both. It should then check that the old query does not move the newer task's progress.